The partner info model that this settings list item holds for each video partner has an opaque name ending in a bare "2". It says nothing about what the type is or how it relates to the plain VideoPartnerInfoModel class. A log message in the partners UI model already refers to it by a clearer internal name, so code and messages disagree. The type should carry a name that marks it as the internal partner info model, and every user of it should agree on that name. Behaviour must stay exactly the same.

This list item stores its partner as VideoPartnerInfoModel2 in five places. The public constructor and the static __hx_ctor_unnamed_ helper take it as a parameter. __hx_create casts array element 0 to it. The mPartner field is declared with it. The "mPartner" branch of __hx_setField casts the incoming value to it. Every one of these does nothing but name the type, with no logic around it. So the work is a type rename, and the assignments, the PartnersModel handling and the position argument stay as they are.

I am renaming rather than keeping the old name beside a new one. Java has no type alias. A second interface or subtype would leave two names for one concept, and casts in the dynamic paths could then disagree with what callers actually pass. The clean fix is one name, used everywhere. The new name is the one the existing error message in UiVideoPartnersModelImpl already uses, so the text and the types end up agreeing.

The rename reaches well beyond this class. SourceIconItemModelImpl has to follow in its field, setPartnerInfoModel, and its invoke and set-field casts. UiVideoPartnersModelImpl has to follow in mUnfilteredPartners, its locals, and its setField cast. VideoPartnersModelUpdater has to follow in compareVideoPartnerInfoModels, its dynamic dispatch, and the map lookups that cast from mPartnerInfoByIdMap. The type declaration itself, VideoPartnerInfoModel's implements clause, and methods such as getPartnersForScreen, getInfoForUiDestinationId and getMsoPartnerInfoModel probably need the same rename. Those still need a look.

The risky spots are the string-keyed reflective paths, __hx_create and __hx_setField. Those casts are checked against the type only at run time, so a missed occurrence elsewhere would surface there first. A test should build the item through __hx_create with a partner instance, a PartnersModel and a position, and confirm that mPartner and mPartnersModel hold exactly those objects. It should also set "mPartner" through __hx_setField and confirm the value is stored and returned unchanged.